When the UDP disruption timers in the debug settings are on, finishing a VOIP call can leave the app unable to place the next one: the engine never gets the new start request. A call that ends normally should leave the app ready to place another call right away.

The existing test runs a VOIP call from ringing to its end and checks that the call screen closes and the foreground service stops. It never turns on the UDP disruption timers and never places a second call, so leftover state from the first call goes unnoticed. With timers of 60000 ms on both sides, they are probably still pending when the call ends, since the test only idles 2000 ms before checking that the screen closes. Something tied to those timers, such as a pending callback or a flag it keeps, probably makes the handler still treat a call as active or disrupted. Whether that is so still needs a look in `callEventsHandler`.

I would fix it where the call ends, by cancelling or resetting the disruption timers' state there. Changing how the next start is guarded would only hide the stale state. The test turns the timers on through `setUdpDisruptionTimers(60000, 60000)` before the first call. After the screen closes, it starts a second call to a different number with a null contact name and asserts that `Engine.requests` contains "start 0687654321". That pins down that the second call actually reaches the engine.